The device info class no longer builds against the rest of the app. Several things it depends on have moved or been renamed: the media source classifier and source-type constants now live in a different package, and the app's foreground check, the menu manager's refresh call and the group-operation fields use new names. The numeric check it borrows from a debug logging helper should come from the app's own string utilities instead. The class should compile again and behave exactly as before: the same metadata drops, track-index parsing, menu refreshes and group-exit detection.

Right now the class imports the classifier and the source-type constants from the old mediasource package. It calls WAApplication.sInstance.isAppProcessForeground() to decide whether to drop metadata while the trackMetaDataEnabled flag is off, and DebugLog.isNumeric(index) to parse the DLNA play index. It calls MenuSlideManager.getInstance().refreshSupportMenu(false) from notifySupportMenu, and it reads FragMenuContentRT.groupMasterUUID and groupSlaveUUID in groupOpt and exitGroupOpt. The classifier and the source-type constants now sit in the source package, and other callers of the classifier are moving their imports the same way. Pandora2QueueBuilder stays in mediasource, so that package is probably only partly emptied. The other names have probably been renamed in their owning classes, which is why this file stops compiling.

The fix is to point every reference at its current home. The imports switch to source.MediaSourceClassifier and source.SourceTypes. The calls become isAppOnForeground(), StringUtils2.isNumeric(index) and reloadMenu(false). The fields become masterGroupUuid and slaveGroupUuid. StringUtils2 is already imported, so once DebugLog is no longer used its import can go. I could keep a thin alias of the old names instead, but that would spread two names for one thing across the code. The other callers are already moving to the new locations, so this file should follow them rather than hold the old ones alive.

Renaming is only safe if the behaviour matches, so I still need to read each new target. StringUtils2.isNumeric has to reject a leading minus sign and anything that is not digits, because the comment promises that "-3" and "abc" both store 1 and "0" stores 0. If it accepted negatives, Integer.parseInt would return a negative index. isAppOnForeground has to mean the same "app in the foreground" state, or background metadata would be stored or dropped at the wrong times. reloadMenu(false) should carry the same meaning for its boolean argument. The renamed FragMenuContentRT fields should still be the statics that the group flow sets, including groupOperationDone, groupOperationPending and slaveExitedGroup, which keep their names here.

A test should pin down the track-index parsing with "-3", "0", "abc" and an ordinary positive number. It should check that metadata is dropped while the flag is off and the app is in the background, and kept otherwise. It should check that groupOpt marks slaveExitedGroup only when this device is the master, the operation is pending and not done, and the slave's uuid is missing from the JSON. Beyond that, the main check is a clean build of this class and the other files that import the classifier.